On the ranking screen, switching category or reloading quickly fires several page requests at once. Each one writes its result into the UI state when it finishes, so a slow, outdated response can overwrite the newer one, leaving movies from the wrong category. Also, no loading indicator appears while a page is fetched. Only the latest request should update the screen, and loading should be shown while it runs.

Right now the page-loading function reads tabId and the selected category's type, which falls back to an empty string when nothing is selected. It then launches a fresh coroutine in viewModelScope that calls movieRepository.getRankingMovies and folds the result into _uiState. Nothing tracks that coroutine, so overlapping loads race and the last one to finish wins, not the last one started. isLoading is also never set to true before the fetch.

I'll keep the launched coroutine in a Job field and cancel the previous one before launching a new one. Cancelling alone isn't enough: if the repository call doesn't cooperate with cancellation, or returns just as the job is cancelled, the old coroutine could still run fold and write stale data. So right after the result comes back, and before folding, I'll call ensureActive(). I'll also set isLoading to true synchronously before launching. A test should start two loads with a delayed first response and check that only the second result reaches uiState. It should also check that isLoading is true while the fetch is in progress.